Across the app's activities, every `findViewById` result is still cast explicitly to its view type, even though the build tools flag these casts as redundant. The activities should look up their views without the casts. That silences the warnings and makes the lookup code shorter and easier to read.

In `MiniGame.onCreate`, the `webView` and `progressBar` fields are assigned through `(WebView)` and `(ProgressBar)` casts. `setupBottomNavigationView` casts the bottom nav to `(BottomNavigationViewEx)`. Because the compile target is probably recent enough, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except produce redundancy warnings. Dropping them keeps the runtime behaviour the same. The view IDs, the orientation lock and the navigation helper calls stay untouched.

I'm applying the same cleanup to `Forum`, `GalleryActivity`, `GalleryMotivationalVideo`, `MusicCategories`, `MusicList`, `Profile` and the rest, so the codebase stays consistent. I'm only removing casts where the declared type of the variable or field already fixes the target type. A call whose result isn't assigned to a typed variable would need the cast kept. The main check is that the project still compiles. A quick launch of each screen should confirm that the views and bottom navigation still resolve.